The payment view models post EventBus events built with bare integer IDs: 8 for a completed payment, 9 for a deleted order and 10 for a cancelled order. Nothing at the call site says what each number means. Anyone reading or changing these flows has to go look up the meaning, and a mistyped number posts the wrong event without any warning. The posts should name their event, so that payment-complete, order-delete and order-cancel are clear wherever they are sent. The IDs themselves must stay the same so that current subscribers keep working.

In this view model, each successful payment path creates an EventMessageItem with the literal 8 and the orderItem, then posts it on the default EventBus and calls notifyComplete with REQUEST_PAY. This happens when isPaySuccess is TRUE or the balance portion succeeded, when remainToPay is zero or less, and in the fallback branch that is neither ALI nor WECHAT. Cancel success posts a message with ID 10 and a null payload, and delete success posts one with ID 9 and null. These literals also appear in PayStudioBookFeeViewModel and PayBookProductFeeViewModel, with 8 alone in PayMultiViewModel and 9 alone in CompleteOrderViewModel. The meanings live only in the numbers, so a typo such as 9 instead of 8 would compile and quietly trigger the wrong subscriber logic.

My plan is to give EventMessageItem named public static int constants: MESSAGE_ID_PAYMENT_COMPLETE = 8, MESSAGE_ID_ORDER_DELETE = 9 and MESSAGE_ID_ORDER_CANCEL = 10. Every post site will use these names. I also considered an enum, or a dedicated event class per kind. Either would change the constructor signature and the way subscribers tell events apart, which is probably a switch or comparison on the int ID. That makes the change much larger than needed. Int constants with the same values keep the wire-level behaviour exactly as it is.

The values must match the old literals exactly, or subscribers will stop reacting. I need to search the project for every other use of these numbers: subscribers that compare the message ID against 8, 9 or 10, and posters in files I haven't touched yet. Those should move to the constants too, so the names are the single source. I also need to check that no other event already uses 8, 9 or 10 for a different meaning, because naming them would then hide a collision. Control flow stays the same: the same branches post the same payloads (orderItem for payment, null for cancel and delete) before notifyComplete.

A test should assert the constant values 8, 9 and 10. It should also check that each flow posts an event whose ID equals the expected constant: payment complete with the order item attached, and cancel and delete with a null payload.